The building lifecycle hooks and animation accessors have misleading names. onEnd runs at setup, onBegin at teardown, and setBlocked turns looping on, which invites misuse. Buildings such as Mine should read clearly: start, per-tick update, release, with sequence, finished and looping wording.

In Mine, the hook that sets the shooter's holder offset to -20, 6, sets DAMAGE priority and calls setBlocked(true) is named onEnd, but it is clearly the setup step. onExpire is the per-tick logic. It checks getY() == 1 as the firing row and removes the ticker once isMoving() reports true. onBegin disposes the shooter. Each name says the opposite of what the code does, and the animation accessors hide their meaning too: Y is the sequence, isMoving means the animation has finished, and setBlocked enables looping.

The fix is a rename, not a change in behaviour. The hooks become onStart, onUpdate and onRelease. The accessors become getSequence/setSequence, isFinished and setLooping. Aliases would keep the confusing names around, so I prefer a clean rename. That means the base class, the dispatcher that calls these hooks, and every other subclass have to move together: MenuScene, Wall, StrongWall and ScaledScene, along with Projectile, which extends Shot and uses the same animation accessors. Comments that mention setBlocked or onBegin need updating too. A test should show that Mine's behaviour is unchanged: it fires on a target, switches to sequence 1, and leaves the ticker only when the animation finishes.